The debt detail screen's code is harder to read than it needs to be, and we want it tidied without any change in behaviour. Local variables for the same kind of object have different numbered or abbreviated names from one branch to the next. The PIX transaction id is held in a variable whose name doesn't match the extra it comes from, and the minutes field has a one-letter name. Money conversions are full of redundant casts, and a few throwaway temporaries clutter short methods. Amounts, receipts, PIX checks and messages must all stay exactly as they are.

Today the print and create-PIX branches of the click handler each fetch a Debito into their own local, `deb2` and `deb3`. In `onActivityResult` the same kind of object is called `db`. A reader has to keep checking whether these are different things, but they never are. Each branch reads the entry at `this.posicao` from `this.debitos` and re-fetches it with `buscarDebitoId`. I want all of them to use one name, `deb`. In the click handler that is probably a `Debito deb` already declared earlier in the method, since the numbered names suggest they were invented to avoid clashing with it. I still need to confirm that declaration exists in scope and that nothing after these branches expects `deb` to keep an earlier value. Every path that assigns it either returns or breaks out, so reusing it looks harmless. In the PIX branch I also drop the separate `id` temporary and pass the list entry's id straight into `buscarDebitoId`.

In the PIX query result, the string read from the "TXID" extra is stored in `sRxID`, a name that misleads. I'll rename it to match the transaction id it holds. It is still passed as the last argument to the same logging call as before. In the payment-time code the minute from `Calendar.MINUTE` sits in `z`, which becomes `min`. The formatting into "HH:mm" stays the same.

Most of the remaining noise is the `(double) 100` pattern. In every place I touch, the left operand is already a double: either it is cast right there, as in `(double) d.valor`, or it is a `double` local like `porc`, `val` or `n`. So dividing or multiplying by the int literal 100 still promotes to double arithmetic. There's no integer-division trap, and results are bit-for-bit identical. The places that matter most are the late-fee calculation for both `tipoacrescimo` cases and the fallback branch, the receipt value, the displayed paid and original amounts, and the manual value edit. In that edit, `n * 100` is truncated with `(int) n` straight into `d.valor`, dropping `n2` but keeping the same truncation. One line in the unpaid display branch still uses `debito.valor / (double) 100`. It is correct as written and I'm leaving it alone.

The receipt text builder ends by copying the buffer to a string, removing accents and returning. That collapses into one return of `MyStringUtils.removeAcentos(sb.toString())`.

Edge cases are mostly about not changing control flow by accident. The null checks after `buscarDebitoId` have to stay on the re-fetched value. In the click handler, the `recebido`, `impresso` and `formapg` checks must read the fresh record, not the list copy. In `onActivityResult` the variable first holds the list entry and then the fetched one, and only the fetched one may be saved and put back into `this.debitos`. The truncation when computing `acres` and the edited value has to stay `(long)` and `(int)` casts respectively.

No other file should need changes; these are all method locals. For tests, I'd pin down values rather than structure. A fixed acréscimo, and a percentage one such as `percacrescimo` 250 on `valor` 10000, must still give 250 cents. Edited amounts must still truncate fractions of a cent. Receipt values must come out the same. A PIX query result must still log the TXID. A debt already marked as printed must still be refused for online PIX with the same message.